When a Nimatin dies or spawns, the procedure it triggers gets integer x, y and z that are one block off at negative coordinates. A mob at x = -3.7 reports -3 instead of -4, the block it actually occupies. Both the death hook and the spawn hook should pass the occupied block at every coordinate, so that procedures act on the right block.

In func_70645_a and func_180482_a, the position fields field_70165_t, field_70163_u and field_70161_v go straight through an (int) cast. That truncates toward zero. Positive values come out right (3.7 gives 3), but negative ones move one block toward the origin (-3.7 gives -3, not -4). The fix is to floor each value with Math.floor before casting to int, which gives the occupied block on both sides of zero. Whole values such as -4.0 already come out the same either way. Only fractional negative values change. The death hook's comment about truncation has to be rewritten to describe flooring. The sibling entity classes use the same cast pattern and are getting the same treatment.

Nothing else in the hooks should move. The superclass call still runs first, the spawn hook still returns the superclass result unchanged, and the dependency maps keep their current keys, including the missing "entity" key in the spawn hook. A test should spawn and kill the mob at a fractional negative position such as x = -3.7. It should assert the procedure receives -4 there, and still gets 3 at 3.7.